The forward converter's pole/zero and slope calculations feed the wrong quantities into the current-mode gain terms. The gain scale uses the primary inductance, and the on-time slope uses the duty cycle. The sensing gain and the slope compensation are what belong there. The derive hook should also work on the PWM settings object rather than a raw frequency response. Every PWM converter model should compute these terms the same way so that compensation results are trustworthy.

At present, both getNodeValues and the response routine in ForwardConverter build gainScale from primaryInductance times turnRatio. They then form slopeOn from dutyCycle times loadResistance over gainScale times outputInductance. Both of those are the wrong quantities. The current-mode gain should come from the sense transconductance, and the on-time slope term should carry the slope compensation, not the duty cycle. That duty cycle is computed separately through reflectedRatio(vin) anyway. Because the same formula appears in two places in this class, I have to fix both in the same way. I keep slopeOff unchanged: its voltage terms over gainScale times outputInductance are fine once gainScale itself is right. The enabled branch, which returns only the LC resonance, stays as it is.

The derive override currently takes and returns FreqResponse, and it needs to move to PwmSettings so it matches what applyParams and the base PwmConverterModel are probably being changed to. The same edit is going into the other forward, half-bridge, full-bridge and push-pull models, so I follow the same substitution and do not add a per-class helper. A test should check that the slope and gain terms scale with transconductance and slopeCompensation, and no longer with primaryInductance or dutyCycle. It should also check that derive accepts and returns PwmSettings. The base class fields still need a look to confirm that transconductance and slopeCompensation exist there.